Right after login, the splash sends a verified user to the setup when their account has no family id. But an admin whose household exists and has no type yet should also go to the setup, and a member who is not the admin should never get it. The verification screen already decides this by role and household type. The two screens should route the same way, so users land in the same place however they arrive.

Two routing decisions disagree today. The splash's SplashEffect, for a verified user, calls NavRouteHandler with `familyId == null`. Meanwhile AccountVerificationContinuation, when it checks the account, fetches `app.api.family()` only for a verified user with role "ADMIN". It then sets needsSetup when that call succeeds and `type` is null. So a freshly registered admin who already has a household passes the splash straight to the dashboard, while the verification screen would send them to setup.

I'll move the verification screen's rule into one top-level suspend function, `needsSetup(user: UserDto)`. It returns false for non-admins and otherwise asks for the family through safeApiCall. It is true only on an ApiSuccess whose type is null. Both the splash and the verification continuation call it. The verification side keeps its own `emailVerified` guard in front, since it also runs while the user is still unverified. The splash only reaches this branch once the user is verified. A failed family call counts as "no setup", which matches how the verification screen already behaves. I'll also bring the KDoc on both classes in line with this.

The account tests' signedUp helper registers with a household "Haus" and then expects the dashboard. Under the new rule that account would be routed to setup. So for verified accounts the helper should set the family type through `updateFamily(UpdateFamilyRequest(type = "FAMILY"))`. Tests should pin down that a verified admin with an untyped household lands on setup from both entry points, while a typed one and a non-admin land on the dashboard.